The transparent H5 web view screen applies its immersive status bar through a call on an unclear, cryptically named helper (`b.j0`). Nobody can tell what it does. The screen should get the same immersive status bar through a readable, clearly named API, so the code stays understandable and maintainable.

In onCreate, TransparentDataWebViewActivity first calls configUiBeforeCreate and super.onCreate. It then calls b.j0(this), imported from f.l.a.w.b, and only after that runs AndroidAdjustResizeBugfix.assistActivity(this). The name b.j0 says nothing about its purpose. From where it sits, right after creation and before the resize fix on a transparent page, it is probably the step that sets up the immersive status bar. I plan to replace it with the immersionBar() extension from com.gyf.immersionbar.ktx, which states that intent plainly and uses the library's Kotlin entry point directly.

I keep the call in the same spot, after super.onCreate and before assistActivity. That way the adjust-resize workaround still runs after the bar setup, as it does today. Whether the default immersionBar() config matches what b.j0 did (status bar color, dark font, fits-system-windows) still needs a look, and so does the build dependency on the immersionbar ktx artifact. A useful check is that the page still draws under a transparent status bar and that content still resizes when the keyboard opens.